The Koin definition that builds CartAnalyticsViewModel no longer matches the view model's constructor, which now takes different dependencies: pwp, payment and order analytics instead of product list, order failure, midtrans and logger. The module does not compile. Update the definition so the view model resolves with its current dependencies.

AnalyticsViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds CartAnalyticsViewModel with named arguments. Today it passes firebaseAnalyticsTracker, mixPanelAnalyticsTracker, preferences, productListTracker, orderFailureTracker, midtransCallback and logger. The view model's constructor has probably been reworked, so these names no longer exist and the named-argument call fails. I'm keeping the named-argument style, because named arguments make any later mismatch a compile error instead of a silent argument swap.

The Firebase and Mixpanel trackers keep their qualifiers, named("firebase_analytics") and named("mixpanel_analytics"). Only the parameter names change, to firebaseAnalytics and mixpanelAnalytics. userSession and cartAnalyticsRepository stay as they are. The other dependencies are now preference, pwpAnalytics, paymentAnalytics, paymentAnalyticsRepository and orderAnalyticRepository, each resolved by type with scope.get(). I still need to check that Koin modules bind each of these types, or resolution fails at runtime. A Koin verify or checkModules test should pin down that the whole graph for this view model resolves.